On the theme screen, the success toast shown after saving a theme passes a bare `0` as its duration. That hides the intent, and a reader has to know the platform constant's value to see what it means. The call should state that a short toast is meant.

In `ThemeAC`, the `R.id.theme_btn` branch stores `currentTheme` under the "theme_id" key in `preferenceStore`. It then calls `ToastUtil.showToastWithDuration(this, "设置成功", 0)`. The literal `0` is probably meant as the short-toast duration, since `Toast.LENGTH_SHORT` is 0 on Android. Still, a magic number hides that. It also leaves the call open to being "fixed" later to some other value, such as milliseconds, if `showToastWithDuration` is ever misread.

I want to pass `Toast.LENGTH_SHORT` and import `android.widget.Toast`. I'm not adding a local constant or a new `ToastUtil` overload, because the platform constant already names the meaning. Since the value is the same, what the user sees should not change. I should still check that `showToastWithDuration` forwards the duration to `Toast.makeText` rather than treating it as a time. Nothing else in the method changes, and the save still happens before the toast. Other callers that pass literals may deserve the same cleanup, but that needs a separate look.